The monthly card screen no longer fits the app's current shared helpers. It still calls application-level accessors, a preference reader and a click debouncer under names that the rest of the app has moved away from. It also calls a list-refresh method on the adapter whose name is unclear. Other activities have already been moved over, and this one should match them. The screen should behave as it does now: the selected plan highlights, the exit prompt works, and purchase sends the user to login or top-up when needed. Both requests should carry the same user identifier as the other screens.

This activity reads `isLogin` once with `PreferenceUtils.getBoolean`. When a plan row is tapped, it loops over `monthlyCardList` to set click types and then refreshes the adapter through a method whose name tells me nothing. `showExitDialog` branches on `GMApplication.getEntryType() == 1`. `onResume` and the buy path write a marker with `GMApplication.setJumpType` (0, 1 and 2). Both `loadMonthlyCardData` and the DredgePass purchase send `GMApplication.getUserId()`. `onViewClicked` debounces with `ClickUtils.isFastClick`. The neighbouring activities now use `clickFilter.markOnce`, `GMApplication.getUserInfoId()`, `PreferenceUtils.getString2` with `getAppContext()`, and the named adapter methods from `BaseQuickAdapter`. This file is the one still pointing at the old surface.

The cause is purely that the names drifted. I am not changing any logic here, only moving each call to the accessor the project now exposes. The replacements are `getBoolean2` for the login flag and `notifyDataSetChanged()` for the adapter refresh. Exit and the jump marker go to `getPageIndex()` and `setRetryLimit(...)`, and both user-id parameters go to `getUserInfoId()`. The debounce uses the `clickFilter.markOnce` form the other screens use. `clickFilter` is probably a field on `baseActivity`, and I still need to confirm that it is there and not private to each activity.

I could write a local wrapper in this class that keeps the old names, but that would hide the change and leave this screen different from its neighbours. Keeping each call site on the same accessor as the wallet, family plan and personal details screens is easier to keep consistent. The unclear adapter call becomes `notifyDataSetChanged()`, which is what the loop clearly needs after it rewrites every row's click type. A narrower item-range notification is possible, but more than one row changes state, so a full refresh keeps current behaviour.

The semantic mapping is the risky part. `getPageIndex()` has to return the same value under the same conditions that made `getEntryType()` return 1. Otherwise the exit path either finishes without asking or always asks. Likewise, whatever the login and top-up screens read after returning must read the value `setRetryLimit` writes. If they still read a different field, the 1 and 2 markers get lost. Both still need a look. For the user id, the wallet screen now sends `getUserInfoId()` as `UserInfoID`, so the PassSetMealIndex and DredgePass requests should get the same value. The comments here still speak of an entry type and a jump marker, and I will leave them describing the behaviour, not the accessor names.

I also keep the existing structure intact. The early return after `markOnce`, the `finish()` after navigating to `LoginPhoneActivity`, and the `IsAutoRenew` and `IsUseCreditCard` values of 1 on purchase all stay. The one-time read of `isLogin` in view setup also stays where it is. Moving it is a separate question from this rename.

A test should pin down several things. Tapping a plan leaves only that row selected and refreshes the list. With the page index at 1, the exit action finishes without a dialog, and with any other value it shows `ExitDialog`. `onResume` writes 0 to the marker. Buying while logged out writes 1, opens login and closes the screen. Confirming the balance dialog writes 2 and opens `WalletTopUp`. Both network requests carry the value from `getUserInfoId()`.